On the battery-swap screen, once the driver has entered the full station code, the code is sent for verification again every time the input field redraws, not just once. Each redraw can trigger another network request and, when the server rejects the code, another rejection notice. We want a completed code to be checked exactly once. If the driver changes the code and completes it again, even with the same digits, it should be checked again. This avoids wasted server calls and repeated, confusing feedback.

Right now `CodeSendEdit` checks its `ContentFullListener` from inside the drawing path. After `drawCodeDigits`, it trims the text and calls `onComplete` whenever the length equals `length`, and `onIncomplete` otherwise. The existing comment even admits that `onComplete` can repeat for the same code. Any invalidation, such as cursor blink, a layout pass or a notice appearing, redraws the view, so the screen sends the same code to the server again.

I could move the check into a `TextWatcher` so it runs only on text changes. But other callers may rely on `onIncomplete` being called on each redraw, and I don't want to change that contract here. The smaller fix is to remember the last content that was reported as complete and skip `onComplete` when it matches. On any incomplete redraw I clear that memory, so deleting a digit and retyping the same code counts as a new completion and is checked again. I also clear it in `setContentFullListener`, so a newly attached listener still hears about a code that is already full. The comment in `onDraw` needs updating to describe the new behaviour.

The test drives the real screen. It serves four responses, the last rejecting the code, then waits for the station name in `car_verify_title`, clicks confirm, and types six digits on the keyboard. It draws `codeSendEdt` twice onto a bitmap canvas, waits for `codeSendNotice` to become visible, and asserts the server got exactly four requests. A second verification call would push that count higher.